The constructor of SceneObject2 names its parameters misleadingly. Positional arguments that feed level, plane, coordinates, offsets, shape, rotation and animation settings are called animNumOrTemplate, model, altitude, audioId, volume, streamId, loopCount and so on. Nearby locals in the placement code are called ord and stn. This makes call sites hard to check against sibling scene classes, which are moving to one shared naming. The names should say what each value is and match the siblings. Argument order and behaviour must stay exactly the same.

Today the SceneObject2 constructor takes sixteen arguments. It passes worldX, worldZ, altitude, animNumOrTemplate, model, audioId and audioRadius to the Renderer32 super constructor, in that order. It passes volume, streamId, this.level, model, loopCount and fadeDuration to TileRenderer2. SceneLocation2 extends the same Renderer32 base and calls super(grid, x, y, z, level, plane, offsetX, offsetZ). That probably means the super slots really are coordinates, then level and plane, then two offsets. By that reading, "model" is the plane and "audioId"/"audioRadius" are offsets. The TileRenderer2 slots line up with what PlayerView, SceneObject3 and LandTile now call shape, rotation, level, plane, animationId and animationCycle. The current names are simply wrong labels.

I rename the parameters to level, plane, x, y, z, omniDirection, offsetX, offsetZ, shape, rotation, animationId, animationCycle. I keep every positional slot where it is. I don't reorder the parameters to match the super call, because that would silently break every caller. A rename keeps callers untouched. In the placement code, ord and stn are the transform's x and z shifted right by 9, so they become cellX and cellZ. The placeModel call still passes each one twice, as before. The renderFlag expression and the allocateItems call stay the same.

The risk is a slip that swaps two same-typed ints. The compiler won't catch that, so I check each renamed argument against its old slot in both the super and TileRenderer2 calls. A test should build SceneObject2 with sixteen distinct values. It should assert that level, plane, position and the renderer's shape, rotation and animation fields come out as they do before the rename. Callers that name their arguments after the old labels still need a look so they use the new meaning.